The main activity's interstitial load callbacks hand each loaded ad to a helper called `c`, which says nothing about what it does. A comment in the tab adapter also refers to `d()` and says "0, 1 or 2". Readers have to decode these to follow the code. The names and comments should describe their purpose plainly, with no change in behaviour.

In VidInnMainActivity, the anonymous InterstitialAdLoadCallback for the primary slot and the one for the secondary slot each forward onAdLoaded to a public method `c`. That method stores the ad in primaryInterstitial or secondaryInterstitial and attaches the shared FullScreenContentCallback listener. The name gives no hint of this. I am renaming it keepLoadedAd in both callbacks. A method of an anonymous class can only be reached through the callback object, and these callbacks are probably referenced only by their supertype, so no code outside the class should be calling it. The rename stays local to each callback. I am keeping the helper rather than inlining it, so the store-and-attach step keeps a readable name.

In the pager adapter, the comment on getItem cites `d()` as the source of tabCount, but the method that returns it is getCount(). I am fixing that reference and dropping the "0, 1 or 2" wording so the comment no longer restates the branch values. Related renames are happening in other screens too. Since behaviour does not change, existing tests only need to compile and still pass.